When a driver on the traffic map picks a second car before the first car's address has come back, the address line ends up holding both addresses run together. For example, it can show the new address, then the old address, then the direction. Each lookup should show only its own address followed by the direction the caller set on the view. Views are reused as the user taps around the map, so this garbled text comes up in ordinary use.

The asynchronous reverse-geocode listener in `getSimpleAddressByLatLonPoint` builds the address and then appends `addressText.getText()`. It reads that text when the callback fires, not when the lookup was requested. The caller puts the car's direction, such as "东", into the view before it calls. If the view is reused, an earlier callback may already have replaced that text with an address plus direction. The later callback then appends all of it, so the view holds the new address followed by the old one. The comment above that append even says that repeated calls accumulate text.

The smallest fix is to capture the view's text once, at call time, in a final local such as `shownText`, and append that in the callback. I could instead have callers pass the direction as a separate argument, but that would mean changing every call site and the method's contract. The existing pattern of putting the direction in the view first already works for a single call. The callback's `getAddressSuccess` should keep receiving the full shown string, and the early "海外地区" return stays as it is. An earlier callback still writes its own address plus its own captured direction. So the final text probably depends on callbacks arriving in request order, and that deserves a look.

The test should sign in and open `MyyMapActivity`. It should do one lookup on a fresh view, and two lookups on a second view with different directions, the last of them matching the first view's point and direction. After settling, the first view should end with "和平里大街东", and the reused view should show exactly the same string.